The sales home screen no longer builds against the shared code it depends on: the app-wide activity manager, the home navigation bar, the cart-item model and the bottom-tab click event have all had their public members renamed. The screen should compile again and behave as before: return to home, reflect cart status, add goods to the cart and refresh the goods list on tab clicks.

Right now the fragment's event handlers call `AppManager.getInstanceLazy()` before `finishOtherActivities` when a tab event asks to go home. The cart-list handler pushes `cartStatus` into `navigationBar.setCartStatus`. The goods-detail path builds a cart item with the named argument `showPrice`. The tab-click code posts `HomeBottomTabClickEvent` with named arguments `isReload` and `refreshGoodsList`. The shared classes were renamed alongside this file, so these call sites probably no longer resolve. They should now use `AppManager.instance`, `setNeedBackTop`, `price`, and `isReLoad` plus `data`. I'll only rename the call sites and keep the logic as it is. That means keeping the `module_type` guard, the `toGoHome` check, the `!!` on the activity, and the `if (refreshGoodsList)` branch after the post.

Renaming arguments is also less error-prone than switching to positional arguments, because the names still guard against mixing up parameters. It's unclear why a cart status is passed to something called `setNeedBackTop`. I still need to confirm that this method takes the same type and really drives the cart indicator, and that `data` on the event is a boolean meaning "refresh goods list". Any other callers of the old names elsewhere need the same update. A test should cover three things: a go-home tab event finishes the other activities, a sales cart-list page updates the navigation bar, and a tab click posts an event with reload false and the refresh flag carried through.